The request and measurement-set flags have names that don't match what they mean. Sets are marked "failed"/"closed" and requests "cancelled"/"done", but these flags really record whether a Wi-Fi or a cell position was asked for. Readers misread the dispatch and storage logic because of this. The flags should be named for what they mean, with no change in behaviour.

In dispatchEntries, an unfiltered set whose failed flag is set is registered with its flattened wifi and cell entries. A set whose closed flag is set is registered with only its cell entries. A set with both flags registers twice, which is why the loop stops once quota drops below 2. The storage code follows the same split. A cancelled request links wifi and cells and gets RC bit 1, while a done request links cells only and gets bit 2. CachePositionProvider marks a request cancelled when wifi needs a position and done when cells do. So failed/cancelled really means "wifi requested", and closed/done means "cell requested".

I'll rename the fields, setters, getters and RC flag constants, and update the comments to match. The conditions, the quota arithmetic and the bit values stay as they are, so the stored RC values and the database contents keep their meaning. ObservedRequestHandler and MeasurementStore use these getters, so they need updating too. Any remaining callers probably need a search. A test should confirm three things. A set marked for both kinds still registers twice and uses two quota. A wifi-only set sends flattened entries. A cell-only set sends only the extract(false, true) entries.